Our shared flag-dispatched Runnable lives in the androidx.constraintlayout.helper.widget package and is named a_2. The name is unclear and the package pretends to belong to a library we do not own. Callers such as RecommendFragment and ChapterListPresenter have to reference it by that odd path. I want it moved into our own app.common package under a descriptive name, with behaviour unchanged.

Today the class is a_2 in androidx.constraintlayout.helper.widget. It holds a dispatchTask of type Any? and an int flag. Its run switches on the flag and casts dispatchTask to whatever that flag expects. If a caller passes the wrong type, it throws ClassCastException. Callers construct it directly: RecommendFragment passes itself with 16 through DelayUtils.postDelayed, and ChapterListPresenter passes itself with 21 through AsyncTask.execute. The class also re-posts itself, with MusicCompleteNotifier and 17, from inside its own dispatch. I'll rename it DispatchRunnable and move it to app.common. Its body, flags and casts stay exactly as they are, so this is purely a move.

Moving the package has small knock-on effects. The explicit DelayUtils import becomes redundant because DelayUtils already lives in app.common. Carousel, which the file probably relied on being in the same package, now needs an explicit import from androidx.constraintlayout.helper.widget. The file-level INVISIBLE_MEMBER suppression stays, since the body still touches internal fragment and constraintlayout members. Every call site that used the fully qualified old name must be updated to app.common.DispatchRunnable, including files not in front of me. A project-wide search for a_2 should confirm nothing is missed. There's no logic change to test. A build plus a quick check that the delayed bookshelf refresh and the chapter load still fire would pin it down.